The sensor side of the shared multi-purpose callback is not fully wired. Calling it against an event sink or sensor state should register listeners, sensor requests and stream requests, apply the configured sample rate, and set the listener and current value. Sensor registration depends on this.

MultiCallback is one class that holds a captured object and an integer case id, and it picks its behaviour from that id. Other tests already exercise its onSuccess and onComplete paths for messaging work. The sensor path through invoke needs the same treatment, with these cases. For an events.EventSink: case 0 adds a ListenerRegistration to listeners, case 1 adds a SensorRequest to requests, case 2 copies the ServiceConfig rate into sampleRate, and case 3 adds a StreamRequest to streams. For a SensorState: case 4 stores a SensorValue's float in current, and case 5 sets the SensorListener as listener. Casting on the case id keeps one dispatch point and avoids a callback class per action, which matches the existing style.

SensorStreamHandler is also losing cancel(), which unregistered the listener and nulled it. Its callers probably need a look so that unregistering still happens somewhere. The test should drive cases 0 to 3 against one sink and check that each list holds exactly its own object, so nothing leaks into the wrong collection. It should check that sampleRate is 40, that the listener is the same instance (assertSame), and that current is 2f.